The Germany watch-face activities extend an opaquely named base class, `l.e_2`. Toolbar setup calls cryptic methods like `v(...)`, `t()` and `m()`. This makes the screens hard to read and maintain. They should build on the standard Android activity, with readable action-bar calls and unchanged behavior.

Right now `GermanyBaseActivity` and `GermanySplashActivity` both extend `e_2` from package `l`. Its purpose is unclear from the name, and subclasses lean on its short-named methods. In `GermanyShortcutActivity`, for example, `v(toolbar)` seems to install the toolbar and `t().m()` seems to turn on the up arrow. I'll switch both classes to extend `android.app.Activity` directly. The shortcut screen then uses `setActionBar`, `getActionBar` and `setDisplayHomeAsUpEnabled(true)`, with the existing null check kept.

The catch is that the framework `setActionBar` needs an `android.widget.Toolbar`, not the AndroidX one. So I still need to confirm the binding's `shortcutToolbar` type and the theme's action-bar settings. Any other subclass or caller that depends on `e_2` members must be moved to framework equivalents as well. Checking `e_2` itself is probably also needed, to see whether it did lifecycle work beyond these calls. A test should pin down that the shortcut screen shows its toolbar with a working up arrow and that the splash still routes as before.